The SOS configuration has no registry bean, so the SosAdapter has nowhere to read flow models from when it resolves them. I want the Spring configuration to provide that registry as an injectable bean, so that flow models can be loaded from their file store at runtime.

SosConfigBeans already registers beans for the SOS side, such as getFlowModelType, which builds a FlowModelType from the ProxyClientFactory. Nothing yet exposes an IRegistry. The SosAdapter probably needs one injected to reach the file store holding the flow models, so wiring it fails or the adapter has no source to read from. The simplest fix is a @Bean method returning a Registry, declared as IRegistry so that consumers depend on the interface. Registry takes the ApplicationContext in its constructor, so I let Spring inject the context as a method parameter. That matches how getFlowModelType receives its dependency and avoids autowiring a field into the config class.

I add a short comment saying this is the file store the SosAdapter reads flow models from. I still need to check the SosAdapter and whatever else injects IRegistry. There must be exactly one IRegistry bean, or injection becomes ambiguous. It is also worth checking whether Registry looks up other beans in the context during construction, which could cause ordering problems. A test should start the context, check that a single IRegistry bean of type Registry resolves, and check that the adapter can load a flow model through it.